When a track's details dialog opens from the list, the info state is refreshed before the title, path and other fields are filled and before infoDialogRequested is set. So it can reflect the previous or empty values. The refresh should see the completed data for the selected item, matching how the info callback behaves.

In TrackInfoShowTask.run the sequence is: remove dialog 3, resetInfoDialog, then refreshInfoState, and only after that fill infoTitle and infoPath from the item, set infoArtist and infoAlbum to empty strings along with the rest, call updateInfoDialog and set infoDialogRequested. A comment even notes that this differs from TrackInfoApplier, which refreshes after. Whatever refreshInfoState reads, it probably sees the reset or stale fields and a request flag that is not yet true. The fix is to move the call so it runs after infoDialogRequested is set and just before showDialog(2). I am not calling it twice, and I am not moving it into updateInfoDialog, because that helper may have other callers and its duties need a look first.

The same Runnable pattern exists in several other player classes. Each one needs the same reordering so they stay consistent, and the outdated "unlike" comments go too. A test should check that refreshInfoState sees the item's title and path and infoDialogRequested true, and that it still runs before dialog 2 is shown.